The spacing helpers for medium, small and large dimensions, and withMinValue, are called through a class name that no longer resolves. ColorSchemeBlock and many sibling components probably fail to build. Every call site should reach the helpers through the class that now holds them, with spacing unchanged.

In ColorSchemeBlock, render builds a box with a top margin of getMediumDimension(). It then passes that box to UiFactory.applyCachedSpacingA with the context and the id 2132410399. The call goes through ViewHelpers2. The same static helpers appear across many components: getMediumDimension, getSmallDimension, getLargeDimension and withMinValue. They now seem to be exposed as ViewHelpers2Kt, which is probably the facade name for a Kotlin file of top-level functions. So every reference to ViewHelpers2 has to move to ViewHelpers2Kt.

I could add a forwarding ViewHelpers2 class instead. That would keep two names for one set of helpers, so I would rather update the call sites. Here that means only the qualifier changes. The arguments, the cached-spacing id and the width from StringResolver stay the same. The same rename has to happen in every caller, including FriendsListSection2's withMinValue calls. I still need to search the project for any remaining ViewHelpers2 references. A build that compiles, plus a check that the margins and paddings keep their values, covers it.